BitmapCache's sizeOf checks its key and bitmap arguments through a project-local null-check helper, IntrinsicChecks. The rest of app.trip is moving to Kotlin's standard runtime helpers. The cache should use those helpers too, so the package has one consistent set of null checks and no separate wrapper.

Today sizeOf casts the key to String and the value to Bitmap. It calls IntrinsicChecks.checkNotNull on each, labelled "k" and "v", and then returns bitmap.getByteCount(), so maxSize counts bytes. Other classes in the package, such as Section, are switching from IntrinsicChecks to kotlin.jvm.internal.Intrinsics. The handler classes are moving to Function0/Function1/Function3 with invoke, Unit.INSTANCE and Intrinsics.areEqual/checkNotNullParameter. BitmapCache is one of the remaining users of the old helper.

I keep the same method name, checkNotNull, and the same labels. I don't switch to checkNotNullParameter, even though these are local values after a cast, because Section uses checkNotNull. The byte-count return and the casts stay untouched. I still need to check that Intrinsics.checkNotNull with a message fails on null the same way IntrinsicChecks did. I also need to see whether any other callers of IntrinsicChecks remain before that helper is dropped. A test should confirm that sizeOf returns getByteCount for a real bitmap and that a null key or value still throws.